Several classes still call list helpers through a local `CollectionUtils` wrapper. They use it for index-safe access to saved organization subdivisions, media lists, chip labels and mutable copies. The wrapper sits in different packages from one file to the next (`app.collections`, `collections`, `wj`). Its `getOrNull` also takes the index first, which is the opposite of the standard Kotlin collection helpers the rest of the code uses. We want these call sites to use the standard library helpers directly, with the same behaviour. That removes a needless indirection and a confusing argument order.

In this callback, when a saved profile has a non-null `subdivisions` list, the code restores up to four levels. It calls `CollectionUtils.getOrNull(0, subdivisions)` and so on through index 3 and casts each result to `OrganizationSubdivisionInProfileResponse`. For every non-null entry it calls `viewModel.selectSubdivision(new OrganizationSubdivisionResponse(levelN), N, false)`. Missing levels are skipped and anything past index 3 is ignored. The behaviour is fine. The issue is the dependency on a project-local `CollectionUtils` whose `getOrNull` puts the index before the list. It also lives under a different package in different files, which makes the call sites hard to read and easy to get wrong.

The replacement is Kotlin's `CollectionsKt.getOrNull(list, index)`, which returns null for an out-of-range index, the same as the wrapper here. The thing to get right is the argument order: the list comes first and the index second. Swapping them mechanically in each of the four calls keeps the restore order, the indices and the `false` flag unchanged. I'm calling the stdlib directly rather than fixing the wrapper's signature, because the other call sites are moving to the same standard helpers. Keeping a second copy would only keep the inconsistency alive. I remove the `app.collections.CollectionUtils` import and add `kotlin.collections.CollectionsKt`.

The same swap has to happen elsewhere. That covers the media lookups in `ProjectEntity`, where the list comes back from `getMedia()` three times and each fetch reads index 0 on its own. It also covers the label lookups in `ChipListRenderer`, and the `toMutableList` calls in `ProfileCallback` and `SearchResultAction`, where the helper keeps its one collection argument. Once nothing imports the wrappers they can probably be deleted, but I still need to look for remaining users first.

Edge cases: an empty list, a list with fewer than four entries, and a null element at some index. All of them should leave the matching level unselected, as before. A test should pin down that a list of, say, two subdivisions produces exactly two `selectSubdivision` calls, at depths 0 and 1, each with `false`. It should also check that a five-element list never selects depth 4.